The timer screen's click handler, and several set-alarm and snooze screens, do their null checks, equality tests and "property not initialized" failures through a helper class with an unclear name and one-letter methods. Nobody reading the handlers can tell what each call checks without looking it up. The ask is to express these checks with the standard Kotlin runtime calls, behaving the same way, so the intent is plain at each call site. The project should read consistently across these screens. Tapping play, sound, start, cancel or pause must behave exactly as it does today.

In TimerClickListener, every branch of onClick goes through pa.f0_2, and the name says nothing about what it does. The only way I can read the calls is by how they are used. f0_2.k(timerFragment, "this$0") takes a value and a parameter name, so it is probably a non-null parameter check. f0_2.c(runningLive.getValue(), Boolean.TRUE) feeds a boolean, so it is probably a null-tolerant equality. f0_2.h(value) comes right before a cast or a dereference, so it is probably a plain non-null assertion. f0_2.W("dialogSound") is always followed by throw null inside an "is this lateinit field null" branch, so it probably reports an uninitialized property.

Each of these maps onto a member of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I'll swap the pa.f0_2 import for that one and rewrite each call. I am not reshaping the surrounding control flow. I could inline explicit null checks or call Objects.equals, but that would change the exception types and messages, and it would drift from the pattern the rest of the project uses. Using the Intrinsics names keeps the behaviour and makes the intent readable. Nothing else moves. The comments, the order of runningLive before saveTimerState, the command numbers, and the z6.b_2 and l6.f_2 imports all stay as they are.

I need to be careful with a few edge cases. The isRunning test in action 0 must treat a null runningLive the same as FALSE. areEqual with a null first argument returns false, which keeps that. In action 1, labelLive and soundLive can be null, and the existing assertion then fails with a NullPointerException before the value is used. checkNotNull keeps that early failure. I am leaving the throw null after each uninitialized-property call in place. The call always throws, but the compiler cannot know that, and removing the statement would let control fall through onto a null dialog. The "this$0" and "dialogSound"/"adapterSound" strings pass through unchanged, so any messages built from them keep naming the same property.

The same helper shows up in SetAlarmClickListener, SetAlarmActionHandler and SnoozeDialog. The same four calls appear there, including checkNotNull(view) before handing the view to z6.b_2.y, and the throwUninitialized call guarding SnoozeDialog's adapter. I'll convert them in the same pass so the codebase doesn't end up half on each style. Other files probably still import pa.f0_2 as well. I should search for every remaining use before deciding whether the class can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which it most likely already is.

I'm deliberately keeping the unused locals like int i = TimerFragment.DEFAULT_STATE. Touching them is out of scope and would make the change harder to review as a pure substitution.

A test should pin down a few behaviours. Tapping with runningLive null or FALSE takes the not-running path, and with TRUE it takes the running path. The sound dialog with a null labelLive or soundLive fails with a NullPointerException rather than a ClassCastException. A dialogHelper whose dialogSound or soundAdapter is unset throws the uninitialized-property exception whose message names that field. The start, cancel and pause branches still send commands 0, 3, 1 and 2 under the same isRunning/isStopped conditions as before.